In the question screen, the video question only ever plays the first video it is given. When a later video question has a different URL, the player keeps showing and playing the old clip. Switching from a video question to a choice question also leaves the video running in the background. Coming back to the screen after its view is rebuilt does not set up the video again either. Each video question should play its own clip, and video should stop when a choice question is shown.

Right now refreshQuestion sets up the player only when isVideoSetUp is false. Once it is true, every later video question just makes mCvVideoQuestion visible and reuses whatever mVideoPlayer already holds, so it keeps the first bean's URL and name. The field comment even says nothing resets the flag. onDestroyView releases all players through Jzvd.releaseAllVideos but leaves isVideoSetUp true. A rebuilt view therefore gets a fresh player that is never set up. The choice-question branch only hides the video card and never pauses playback.

My plan is to keep the flag but add a second test: also call setUp and startVideo when mVideoPlayer.jzDataSource does not contain the bean's URL. I could drop the flag and set up on every video question. But that would restart a clip the user is partway through when they move back to the same URL, and the flag together with the URL check avoids that. Because of the short-circuit, jzDataSource is only read once isVideoSetUp is true, so it should not be null on first use. In the choice-question branch, when a video has been set up, I call JzvdStd.goOnPlayOnPause so playback stops while the card is hidden. In onDestroyView I clear isVideoSetUp after releasing the players. I also need to update the field comment to match.

Tests should cover these cases. Two video questions with different URLs should each play their own clip. Returning to the same URL should not restart it. Showing a choice question should pause the playing video. After the view is destroyed and recreated, a video question should be set up again.